AppColors builds its four shared gradients (primary, secondary, tertiary, accent) through the project's own list helper, ListUtils2.listOf. The same helper is used for fixed lists in many other places. It duplicates what the Kotlin standard library already provides, and it is one more in-house utility to maintain. The wanted result is that AppColors, and the other users of these list helpers, build their lists with the standard library. The stops must stay in the same colours and the same order, so the gradients render exactly as they do now.

Right now AppColors has a static initialiser that calls ListUtils2.listOf four times. Each call takes an array of ColorConstants wrapping BrushFactory.color values. The result is stored as an Object and cast to List for primaryGradient, secondaryGradient, tertiaryGradient and the accent gradient. The comments say the stops stay in the order listed and that the tertiary and accent gradients both start at opaque white. ListUtils2 is the only reason the class imports app.tv.lists. Since it is a thin wrapper, I want to drop it here and across the project in favour of kotlin.collections.CollectionsKt.listOf, which is what the Kotlin stdlib exposes to Java callers.

I'm keeping the change mechanical. I swap each ListUtils2.listOf(new ColorConstants[]{...}) for CollectionsKt.listOf on the same array and delete the import. The array literals, colour values, the Object temporaries and the List casts all stay as they are. The vararg listOf returns a list that keeps the array's order, which matches the ordering promise in the comment. The other option is Arrays.asList. It would also work, but the rest of the sweep is standardising on the Kotlin stdlib, and in Kotlin files the plain listOf reads naturally.

Other callers need the same treatment. NoProxySelector, PageSizeOptions (including firstOrNull), TaskRunner, PathDefinitions, AvatarCatalog and CanonicalChannelKey need it in Java. ReveillonTheme and MetadataPairLambda need it in Kotlin, where ofSingle and of become listOf. I'll also need to check for any remaining references before deciding whether ListUtils and ListUtils2 can go. A test should assert that each gradient has the expected number of stops, with the exact colours in the exact order. For the tertiary and accent gradients, it should confirm that the first stop is 0xFFFFFFFF.